ImageLoader2.displayImage quietly initialises Universal-Image-Loader with a library default configuration whenever it is not yet initialised. That hides where and how the loader is really configured. The application should own initialisation, and image display should rely on it and not patch it up ad hoc.

Right now displayImage fetches ImageLoader.getInstance(), checks isInited(), and if it is false calls init with ImageLoaderConfiguration.createDefault on the view's application context before displaying. That fallback means whichever call happens to come first decides the configuration. If the application's own init ever runs after a fallback, it would probably be ignored or would clash. It also hides the case where the application never initialised the loader. The Javadoc states the fallback intent. I want KXCApplication to be the single place that initialises the loader, so displayImage should delegate straight to displayImage on the singleton.

The ImageLoaderConfiguration import becomes unused and goes, and the comment should say the loader is initialised by KXCApplication. I still need to check that KXCApplication actually calls init before any view can load an image, including under Robolectric. The job tests now open MainActivity through shared Jobs helpers, and those runs should show whether the application-level init is in place. A test should show that displaying an image works without any lazy init here.